The Spy and Dixit voice/video tests each repeat the same check, word for word, that another player's video stream appears and then goes away. Dixit's copy also reaches into the Spy test for its low-level helpers (the fake stream announcement, the stream-view lookup, the drawn-colour probe), so those helpers are public for no reason of their own. Any change to how remote video should behave has to be made twice and can drift. The wanted outcome: both room tests run exactly the same remote-video check from a single place, and the low-level helpers stay private.

Right now the Spy room test waits until the owner is known, the media service is logged in and AppGlobal.videoConnected is set. Then it works out the stream id as the owner's uid shifted left 32 bits and looks up R.id.playerVideoView. It announces the stream with remoteStream(1, …) and waits for a SolidStreamView with that streamId to be shown inside the container. It asserts that mediaRequests() contains the YCStartSubscribeVideo entry for that channel and stream, and waits until the view draws the colour SolidStreamView.colorOf gives for the stream. Finally it sends remoteStream(3, …) and checks that the view is gone and no longer draws that colour. DixitVoiceVideoTest has the same block, line for line, using DixitDataMgr for the channel. It gets remoteStream, streamView and drawn from the Spy test through static imports, which is the only reason those three are public.

The problem is duplication plus an interface that is too wide. Dixit doesn't need the building blocks. It needs the whole scenario: given a container, a channel and a uid, the remote video shows and then goes. So I will move that scenario into one public static method on SpyVoiceVideoTest, remoteVideoShowsAndGoes(container, channel, uid), and make remoteStream, streamView and drawn private. I keep the uid and the channel as parameters, because the two rooms get the channel from different data managers. The container is a parameter too, so the caller still chooses which view to search.

I could instead move everything into AppDriver or a new shared helper class. But the other shared helpers that Dixit already uses, such as enterFromList, holdMic and mediaLoggedIn, live on SpyVoiceVideoTest, so keeping this one next to them is consistent and smaller. I also considered having the method look up the container itself from the home activity. I decided against it so the method doesn't depend on the activity type.

The stream id still has to be computed with a cast to long before the shift, because an int shifted by 32 is left unchanged. Inside the method, the captured `video` reference is kept after the stop message, because the final assertNotEquals draws the detached view. The check must stay in that order: assertNull on the lookup first, then the colour check. The waits keep their existing labels, "the owner's video" and "the stream playing", even though the helper is more general. That keeps failure messages the same as today.

In Dixit, the static imports of drawn, remoteStream, streamView, mediaRequests and the three asserts have to go, along with the SolidStreamView and ReflectionHelpers imports. Otherwise the now-private helpers won't compile there. In their place goes an import of remoteVideoShowsAndGoes. The `View` import in Dixit is probably still used elsewhere, so I'll check before touching it. The tests need no new assertions. Both rooms should still pass, and making the helpers private will catch at compile time any other test that still depends on them.